The code behind the live-photo location check is hard to follow because its names say the wrong thing. The coroutine that gets the device's location fix is named as if it loads a user profile. The flag named locationDenied is also set after a successful fix. The comments refer to "sent" and "consented", which do not exist. Behaviour should stay exactly the same.

Today the check runs for the "live" mode when deviceLocation is still null. It goes on only if askingLocation is false and locationDenied is false. If ACCESS_FINE_LOCATION is granted, it sets askingLocation to true and then launches LoadUserProfile on the scope. LoadUserProfile calls requestLocationFix, stores the result, clears askingLocation and sets locationDenied to true. The permission handler does the same on grant, and on refusal it sets only locationDenied. So that flag really means "this question is finished, whatever the outcome". It gates repeat asks, it feeds the denial note in drawPhotoSection, and the reset clears it. I will rename it locationSettled and rename the load LoadDeviceLocation, along with the function and class that wrap it. I will also rename the local sent to asking and fix the comments.

I could split the flag into a true "denied" flag and a separate "done" flag, but that would change when the note shows and when a new ask happens. I want no change in behaviour, so a rename is enough. Every place that uses the flag or the load has to move together: ReportFormState's field, its constructor and its reset, the permission handler, the location check coroutine, the photo section and the load itself.

Tests should pin down the same behaviour as before. After a successful fix, askingLocation is false and the flag is true. A refusal sets only the flag and starts no load. A repeated check while askingLocation is true does not launch a second load. The reset sets the flag back to false.